The two-player mode crashes or misbehaves in several cases. Player 2 can be given a number higher than the size of their own list. Once a player has used every number, the draw never finishes. Source IDs written in a different letter case from a destination's source IDs are treated as wrong drops. A pack or puzzle completion with no audio file throws instead of continuing. Spinning the wheel also changes the current pick as a side effect. Two-player games with real content should play through to the end without crashing.

Right now `setWheelItems` sets `max` from `player1List.size()`, and `getRandomValue` draws in `min..max` for whichever player is active. For player 2 that range can go past `player2List.size()`, so player 2 can be handed a value with no matching item. The method also redraws by recursion whenever the value is already in the current player's used list. Once every value in the range is in that list, no draw can succeed, and the recursion has no exit.

For the bound, I keep `max` as the wheel size, because the wheel still shows `1..player1List.size()`. Inside `getRandomValue` I cap the top at `Math.min(max, player2List.size())` when it is player 2's turn. Before going into the recursive redraw, I check whether every value from `min` to that top is already in the active player's list. If all are used, I set `currentValue` to the raw draw and return it, so the caller always gets an answer. I prefer this to a retry counter or a shuffled pool. It keeps the existing recursion and side effect unchanged and only adds a guaranteed exit. The cost is a scan of at most `top` values on each call, and the lists are small.

`setWheelItems` also calls `getRandomValue()` only to get a round count for `fortuneWheel.setRound`. That gives a count in `1..max`, and it also overwrites `currentValue` and can hit the same recursion. I will switch it to `getRandomRound()`, which the class seems to have already. I still need to check that its range makes sense for a spin count. Either way, the round count no longer touches `currentValue`.

In the drop handling, `destinationObject.getSourceId().contains(sourceObject.getId())` is an exact `List.contains`. Content that uses different casing between source IDs and destination source lists never matches. I'll add a small private helper that walks the ID list and compares each entry with `equalsIgnoreCase`. I chose a helper over lower-casing the data at load time so the stored IDs stay as authored. A null entry in the list would still throw, and I can check the content for that.

The completion paths build `new File(destDir, getAudio())` without checking for null. When a pack or puzzle completion has no audio, that constructor throws a NullPointerException. In the pack-completion branch of the drop handler, I only play audio when `getAudio()` is non-null. The sprite list built just after it stays the same. In the puzzle-completion branch and in `executeOnPackCompletion`, the path becomes null when there is no audio. `executeOnPackCompletion` already checks `audioPath != null` before `isFile()`, so it falls through to its no-audio handling. I still need to check how the later code in the puzzle-completion branch uses `auduPath` when it is null.

Tests should cover these cases. A player-2 draw should never exceed `player2List.size()` when that list is shorter than player 1's. `getRandomValue` should return, not recurse, when every value is already used, and `currentValue` should match the returned value. Setting up the wheel should leave `currentValue` unchanged. A drop whose source ID differs only in case from the destination's entry should be accepted. Pack and puzzle completions with null audio should finish without an exception.